Two explanatory comments in the store pager adapter need to go. One, in setPrimaryItem, says the current page is tracked for getCurrentSelectedView. The other, before the government-grade icon check, says a zero result means no match and hides the icon. The aim is comment-only tidying that leaves behaviour exactly as it is.

Right now setPrimaryItem stores the object it receives as currentSelectedView and then calls super.setPrimaryItem. In the item binding, the store name is set, gradeId comes from getGovGradeImg(storeDto.getGovGrade()), and when gradeId is 0 the store_info_govgrade view is set to GONE. These statements stay as they are. I am only dropping the two comments that restate them. The line about a null grade mapping to 0 is a claim about getGovGradeImg, and I am not re-checking that here. Whether getGovGradeImg really handles null still needs a look in its body.

I am not touching the code or any other lines in this file, such as the Chinese 店名 label. No other files are part of this work, and nothing in this file relies on those comments. Since nothing executable changes, I don't need a new test. If any exist for the pager, the ones that cover the current selected view and the hidden grade icon should still pass without changes.